The debug city list screen, which the debug mode screen opens, no longer fits the shared list screen it builds on. It still uses older names for the busy and loading state, relies on a load flag it never declares, and hands itself to the city API as a callback without being a valid protocol observer. It should load the full city list once per load, block repeat requests while one is running, hide the loading bar when done, and show "没有更多" when empty.

Right now requestData checks isLoadData together with isNet(), calls waitNet() and then asks APILocal.getAllCityList to send the result back to this. The result path calls resumeNet(), and the UI path calls mLoadingView.loadOver(). The activity declares no isLoadData field of its own and does not implement ProtocalObserver, even though it passes itself as the callback. Other screens now use a loadingBar, as the collection fragment does. So this screen probably no longer matches the base class's request and loading helpers. Rather than adding the old helpers back to the shared base, I move this screen to the current ones: isBusy() and beginRequest() around the call, endRequest() after the result, and loadingBar.hide() once the list is shown. I also declare the ProtocalObserver interface and a private isLoadData flag.

The edge cases matter. A second requestData while one call is running must do nothing. endRequest() must run even when the response holds no usable list, so the screen never stays stuck as busy. Because the whole list comes in one response, load-more stays off after the first result, and an empty list sets the footer text. The flag starts out false, so I need to check that something sets it before the first request and clears it after the load. A test should pin down that the API is called only once while busy, that the busy state ends on both success and empty results, and that the loading bar is hidden.